In the coverage document test, the compact time–value pair is built by taking the output of the shared pair helper and running string replacements on it to add namespaces and drop element wrappers. This is fragile and hard to read. The test should instead state the exact XML it parses, in the same way as the other value pair cases.

Today the test builds the compact input from pair("2024-01-01", "5"). It then swaps the opening CompactTimeValuePair tag for one that carries NS, and strips every cv:element open and close tag. So the test relies on what the helper outputs. If pair changes its wrapper, tag spelling or attribute layout, the replace calls quietly do nothing. The parse could then fail, or it could hit a different document type, and the reason would not be clear. The element and instant cases next to it already use literal XML strings, so this one stands out.

I plan to write the compact document out in full as a literal: a CompactTimeValuePair root with NS, a cv:geometry holding 2024-01-01, and a cv:value of 5. I am assuming the stripped helper output reduces to that form, but I should confirm it by reading pair. I leave the helper alone because other tests probably use it. The later assertions on compact's type and contents stay as they are. The test should still prove that CVAbstractGeometryValuePairDocument.Factory resolves this root to the compact document type with the same geometry and value.